The login-observation API on ILoginService takes a generic toggle type whose setChecked/reset methods say nothing about login. Callers can't tell from the signature what the boolean means or when they are called. Login observation should use a callback whose method names say "logged in (just now or already)" and "not logged in".

Today `observe` on ILoginService, the LoginService wrapper and LoginServiceImpl accepts a ToggleBase. AfterLoginContinue drives it in three cases. It calls `setChecked(false)` when a session already exists, `setChecked(true)` when a session appears after returning to the owner, and `reset()` when none appears. Every call site overrides `setChecked` with a boolean it mostly ignores, and the meaning lives only in comments in AfterLoginContinue and LoginCallback. I'll type `observe` against a dedicated LoginObserver in the base service package, with `onLoggedIn(boolean justLoggedIn)` and `onNotLoggedIn()`. Renaming the parameters alone would keep the toggle vocabulary and the dependency on that unclear package, so a new type is better.

The interface, the wrapper, the impl, ActionExecutor, LoginCallback and each anonymous observer in activities and fragments all have to move together, or compilation breaks. Any remaining ToggleBase user still needs a look. LoginCallback maps `onLoggedIn` to `onResult`. It probably shouldn't require overriding `onNotLoggedIn`, so LoginObserver's version should have an empty default. A test should pin down three things. `onLoggedIn(false)` fires immediately when a session exists. `onLoggedIn(true)` fires after a later resume with a session. `onNotLoggedIn` fires without one.